The gateway that lists today's replace-battery tasks names its key parameter userId, but callers pass a vehicle's VIN. Across the gateways, parameter names and their docs often don't match what the requests really carry. The name and doc should say the list is per VIN, so callers pass the right identifier.

In TodayBatteryGateway, listTodayReplaceBatteries takes a String called userId and forwards it unchanged to getTodayExchangeTaskList. The Javadoc repeats that it lists tasks "for userId". What the identifier really is, is a vehicle's VIN, so the name misleads anyone wiring up a caller. This is the same mismatch I'm fixing across the sibling gateways. The history gateway gets vin and timeFilter, and others get phone or isError. Keeping the today method consistent with the history one matters.

The fix is a rename of the parameter and the doc only. The value still goes straight to getTodayExchangeTaskList, and the showLoading handling and the callback stay as they are, so behaviour does not change. The parameter name on the IseeApi declaration probably wants the same rename, which still needs a look. Callers need checking to confirm they already pass a VIN and not a user id. A test should pin down that the string given is the one sent to getTodayExchangeTaskList.